When I edit an event that has no guests and type email addresses into the attendees box, saving drops them and the saved event still has no guests. Typed attendees should be saved whether or not the event already had guests.

In SaveEventTask the guest list is rebuilt only when the cloned event's getAttendees() is non-null. An event with no guests returns null, so formEmails is ignored entirely. The loop also walks the original event's attendee list while removing entries from the clone. That only works if the two hold equal entries, and it is hard to follow. I will take the clone's list up front and enter the block when either that list is non-null or formEmails is not empty. When the list is null I start it as an empty ArrayList. The loop then walks a copy of attList itself, so removing from it mid-loop is safe.

The rest of the block probably appends form emails that are not already attendees, so it should fill the empty list. I still need to check that. An event with no guests and a blank box must still skip the block and keep null. The emails from the box are lowercased, but stored attendee emails are compared as they are. A test should edit an event, type "alice@example.com" into the attendees box, save, and assert that the saved event's first attendee is that address.